The PGN parser crashes on certain input containing a variation. It throws from a forced unwrap or from reading an uninitialized `currentPosition` instead of parsing. Variation handling should work even when no previous or current position has been recorded yet, so that such files parse without crashing.

When the parser meets a variation after a move, it saves `currentPosition` and `previousPosition`, then rewinds by assigning `this.previousPosition!!` to `currentPosition`. After the nested `parseVariationAtDepth` call it restores both. `currentPosition` is a lateinit-style property, and `previousPosition` is nullable. So if `sawMove` is true but no position was ever tracked, two things can happen: reading `currentPosition` throws an uninitialized-property error, or the `!!` throws a null-pointer exception. Either one aborts the parse with an error other than `PgnParseException`. That can probably happen when moves are parsed without position tracking.

I'll guard both accesses. I save `currentPosition` only if `this::currentPosition.isInitialized`, rewind only when `previousPosition` is non-null, and restore only what I actually saved. I'm not throwing a new parse error, because the variation's text can still be parsed and passed to the delegate. The `sawMove` check stays as it is. A test should parse a variation in a setting with no tracked positions and confirm it completes. Another test should confirm that normal variations still restore the main line's positions afterwards.